The anchor-busy screen no longer matches the shared image-loading helper or the anchor info model. Its avatar and cover calls use argument names and a cover accessor that don't line up with the current API. The screen should build again and show a sharp avatar over a blurred cover, both with the anchor placeholder.

Right now the fragment calls loadImage on ivAvatar and ivCover with isCircle and placeHolder, and reads info.coverUrl as a property. The loader's flag is now isBlur, and the other detail fragments and the match result view are moving their blur/indicator arguments to isBlur too. The cover is now reached through getCoverUrl(), the same way the discover view model reads it. I'm keeping the true/false split where it is, false for the avatar and true for the cover. That gives a blurred backdrop behind a clear avatar, which is what the photo and video detail screens do.

For the placeholder I'm using placeholderResId. Other callers pass placeholder, so I still need to check which loadImage overload this resolves to, so the call doesn't bind to a different one. getCoverUrl() may return null, and the loader should probably fall back to the placeholder in that case. A test should confirm that the cover is blurred, the avatar is not, and a missing URL shows ic_placeholder_anchor.